The tests for the paged video lists never check what happens once the last page is in. The list should show its "no more data" footer, and scrolling back to the end should not send another page request. This matters both after a short last page and after a refresh whose page is exactly full. The tests should also stop waiting two seconds for cached answers to expire before a repeated tap.

Right now VideoTest scrolls to row 9, waits for 12 rows of page 2, and moves on without checking the end of the list. The refresh case waits for 10 rows and confirms the deleted title is gone, and it checks nothing about paging after that. Two spots call later(), which idles 2100 ms on the assumption that the app keeps GET answers for 2 s. I want that pause gone from the test, so I drop the helper and both of its uses. Whether the app still caches answers for 2 s needs a check, because the collect tap and the refresh must not get a stale answer.

For the end check I need a count of requests sent. PENDING can't give that, because it drops back as answers finish, so I add a SENT counter that only grows on REQUEST_QUEUED. Then assertListEnds waits for the last adapter row to read "没有更多数据了\n" and settles. It records SENT, binds row 0 and the footer again, idles 1000 ms, settles, and asserts that SENT has not changed. I call it in both places. Page 2 is short there, while the refreshed page is exactly full, so there the next page comes back empty and the footer should still appear.